When a multimedia file is uploaded in chunks, the last chunk is usually shorter than the buffer, but the whole buffer is still sent. The tail then holds stale bytes from the previous chunk, which can corrupt the stored file. Each chunk should carry only the bytes actually read.

In MultimediaUpload the loop fills a fixed byte array of size BUFFER from fileIn and passes that same array to uploadFile along with pos and len. The existing comment admits the flaw: a short read leaves the bytes after len over from the earlier chunk, and the full array goes out anyway. Whether the server trusts len or the payload length still needs a look, but sending stale data is wrong either way. The fix is to hand uploadFile exactly len bytes. I copy with Arrays.copyOf only when len is less than buffer.length, so full reads keep passing the buffer itself with no extra allocation per chunk. I also correct the comment to match.

The pos update by len is unchanged and still right. A test should upload a file whose size is not a multiple of BUFFER and check that the last payload has exactly len bytes matching the file's tail. It should also cover a size that is an exact multiple of BUFFER. A read that returns 0 would probably yield an empty array, which is harmless.